The click handler class for profile and other actions is hard to read. Its constructor takes the action kind as a parameter named `n`. `onClick` copies the kind field into a local of the same name for no reason. The logout branch names its three preference editors `edit`, `edit2` and `edit3`, so a reader cannot tell which file each one clears. I want the names to say what they hold, so the logout path can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today `ActionClickListener` stores an int kind, a context and a target. The constructor receives the kind as `n`. `onClick` reads `this.kind` into a final local `kind` and switches on it. In case 2 it gets three editors from the `ProfileFragment`'s context, for "ApplicationUserData", "ApplicationUtil" and "AnimationUtil", and calls `clear()` then `apply()` on each. It then builds an Intent to `Login_Activity` with task-clearing flags. Nothing is broken. The generic names just make a reader map `edit2` back to "ApplicationUtil" in their head. The same goes for `n` in the constructor.

The plan is a pure rename. The constructor parameter becomes `kind` and the assignment uses `this.kind = kind`. The editors become `userDataEditor`, `appUtilEditor` and `animationUtilEditor`, which follow the preference file names. The local copy of `kind` in `onClick` is redundant, so I drop it and let the switch read the field directly. That is equivalent because `kind` is a final field. I keep the `target` and `context` locals, because the other cases probably rely on them and touching them widens the change for little gain. I also keep the three separate clear/apply sequences rather than folding them into a loop over file names. The comment above them explains the ordering relative to starting the login screen, and a helper would add structure the task does not ask for.

Call sites pass the kind positionally, so other files should not need edits for the parameter rename, and the other cases in this switch cannot refer to `n`, since it is scoped to the constructor. A test should pin that after a case-2 click all three preference files are empty. It should also check that the login activity starts with the new-task and clear-task flags, so any later refactor of these names cannot silently change logout.